Mobs lose their held weapon, or have their gun disarmed, on every qualifying hit, even when the hit is not supposed to disarm. Mobs should only be disarmed when the hit actually disarms. Which held items can be knocked loose should follow one shared rule, so the rule never drifts between code paths.

Right now the player branch handles its own case, but both mob branches fire whenever the target is a non-boss Mob. If Guns.disarm succeeds, the mob gets noLoot; otherwise dropHeld strips and spawns the main-hand item. Neither branch checks whether this hit is a disarm. I'll put the disarm condition first in both mob conditions. That way Guns.disarm is never called as a side effect on a non-disarming hit, and bosses stay excluded as before.

dropHeld also repeats its own eligibility test inline: empty stack, GauntletItem, ReservedSlotItem. I'll route it through the shared knockable check instead. I still need to confirm that knockable rejects exactly those three cases, so gauntlets and reserved-slot items are still never dropped. A test should show that a mob hit without disarm keeps its item and loot, that a disarming hit drops a normal item, and that a gauntlet stays in hand.